After the screen hosting the one-by-one offer distribution is recreated, for example on a configuration change, the current offer replays its hide animation even though the target offer has not changed. A recreated screen should show the current offer with no animation. The hide animation should only play when the target offer really changes.

Right now `isFirstComposition` is held in `rememberSaveable`. Its comment says the first composition only clears the flag and later target changes start the hide animation. So after the first run the flag is false, and that false value is saved. When the screen is recreated, the restored false comes back. The first composition of the new screen then looks like a target change and starts hiding the offer. Saving the flag causes the exact replay its comment claims to prevent.

Holding it in plain `remember` fixes this. Every new composition begins with true and treats its first run as the start. `isVisible` is already plain `remember`, starting at `AnimationState.Show`, so the two now reset together. One alternative is to keep saving state and compare against a saved last target index, but that is more state for no clear gain. One edge case: if the target changed while the screen was gone, the restored screen shows it with no hide animation, which is probably acceptable. I need to drop the unused `rememberSaveable` import and correct the comment. A test should recreate the composition and assert that no hide animation runs, then change `targetOfferIndex` and assert that it does run.